The home list screen crashes when someone taps a banner or entry whose link contains "news", "outside_video" or "video" but does not carry a well-formed numeric id. Instead of crashing, such links should open as an ordinary web page with the item's title, while well-formed links keep opening the news or video detail screens. Separately, the recommend tab's delayed banner load keeps running after the screen is torn down and can still try to build banner views. That work should stop when the screen goes away.

The recommend tab starts its banner load with a single emission that waits one second, loads adverts on an io thread, filters out the empty case and then builds views on the main thread. The result of the subscribe call is thrown away, so nothing can cancel the chain. If the user leaves the screen within that second, or while the advert request is in flight, the main-thread step still runs against a fragment that is already being torn down. The teardown method already calls mPresenter.onDestroy(), so that is where I will cancel the banner work too.

For that I keep the Subscription returned by subscribe in a new field, mBannerSubscription, and unsubscribe it in the same teardown method, right after the presenter call. The field needs a null check because only the recommend tab sets it up. Other tabs never assign it. I considered a CompositeSubscription or a lifecycle-binding helper, but there is exactly one long-lived chain in this class, and a single field is the smallest change that fixes it.

The link handling has two failure modes. For "news", the id is taken as everything after the first "-". When there is no "-", indexOf returns -1, so the substring starts at 0 and Long.parseLong gets the whole link, which throws NumberFormatException. The same happens for "news-" (an empty string) or for "news-abc". That substring call itself cannot throw, because the start is never past the end, so catching NumberFormatException is enough there. For "outside_video" and "video", the id sits between the first ":" and the first "-". A missing "-" makes the end index -1, and a "-" that comes before the ":" makes the start greater than the end. Both cases throw StringIndexOutOfBoundsException. A non-numeric id throws NumberFormatException. Those two branches therefore catch both NumberFormatException and IndexOutOfBoundsException.

In every failure case the fallback is CustomWEBActivity.startCustomWEBActivity(getActivity(), linkStr, title). Opening the raw link as a web page is better than failing silently, because the target is probably still something the user meant to see. I could pre-validate with index checks or a regex instead. I prefer wrapping the existing parsing in try/catch, because it leaves the documented parsing rules exactly as they are and covers every malformed shape without listing each one. The comments describing these rules need updating, since they currently say the link fails or that substring throws.

The order of the branches matters and stays as it is: "news" is checked first, then "outside_video" before the broader "video". An outside-video link is never caught by the plain video branch. Each branch falls back independently. The catch blocks only wrap the parse and the start call, so nothing earlier in the method is affected.

A test should pin down the good paths and the fallbacks. "news-123" opens news details with id 123. "outside_video:45-x" opens the outside-video details with id 45. A plain video link of the same shape opens video details. Then "news", "news-", "news-abc", a video link with no "-", a video link with "-" before ":", and one with a non-numeric id between the marks should each open the web page with the link and title, without throwing. For the banner, destroying the fragment before the one-second delay ends should mean the main-thread step never runs. Tabs other than recommend should tear down without a null-pointer error.